In the security search screen, two fields have misleading names. The field that holds the id of the selected tab is called `pendingQuery`, even though it never holds a query string. The field that holds whichever adapter the search box filters is called `marketAdapter`, even though it can be the favorites, stock, fund or index adapter. Rename both so the code says what they hold, with no change in behaviour.

Today the tab listener stores the tab id in `activity.pendingQuery`. It then compares that value against "favorites", "stock", "fund" and "index" to pick an adapter, which it stores in `activity.marketAdapter`, setting it to null for any other id. If the adapter is non-null, it calls `applyQuery` on it. The query listener filters through that same `marketAdapter` on every keystroke. In mode 3 the activity points it at `indexesAdapter` and hides the TabHost. The names mislead anyone reading this: `pendingQuery` suggests search text waiting to be applied, and `marketAdapter` suggests only the market index list. I'm choosing `currentTabId` and `currentAdapter` because they describe the role each field actually plays.

This is a pure rename. The fields are package-private and are reached directly by the tab listener and the query listener, so the declarations, the mode 3 assignment in `setupTabs`, the comment there, and both listeners all have to change together. Otherwise the build breaks. Other places may also touch these fields, probably `applyQuery` or code in onCreate, and I still need to check for them. The null-adapter path for unknown tab ids and the tab-id string comparisons stay exactly as they are. A test should confirm that each of the four tab ids selects the matching adapter and reapplies the query, that an unknown id leaves the adapter null so typing filters nothing, and that mode 3 still filters the index adapter.